Several logging guards pass bare numbers such as 2, 3 and 5 to Log.isLoggable, and nearby comments say "level 2". A reader has to recall which priority each number means. Guards and comments should name the log level plainly, so the intent is obvious and matches the Log.v, Log.d and Log.w calls they protect.

In the animator cancel callback, the code null-checks the operation, ends the animator, and then calls Log.isLoggable("FragmentManager", 2) before building the verbose message. The 2 is Android's VERBOSE priority. The same pattern shows up across the codebase: the SpecialEffectsController visibility logging, the GainmapWorkaroundCalc and FactoryPools checks, StreamEncoder with 3 for DEBUG, and StreamGifDecoder with 5 for WARN. The numbers work, but nothing ties them to their meaning, and one typo would quietly change which messages appear.

I'll swap each literal for the matching Log constant: VERBOSE, DEBUG or WARN, chosen to fit the Log.v, Log.d or Log.w call inside the guard. The constants have the same integer values, so behaviour does not change. The comments that say "level 2" should also say VERBOSE. Pairing each level with its call is the real check here. A test could assert that output is unchanged when a tag is enabled or disabled, but a careful read is probably enough.